The pack-out test helpers can take a test to a room's item list, but they cannot put any items into it. Tests that need a room with contents must drive the add-item screen by hand each time. A shared way to add several described items to a room, and then return to the list, is wanted so those tests stay short and consistent.

The PackOut helper class already chains screens in Robolectric. It clicks menu items through shadowOf, returns results, and calls start to fetch the next launched activity, ending at ItemsActivity. It also has waitFor, which runs the main looper until a condition holds, because loaders and executors work on threads. What it lacks is a step that fills a room. My plan is to click add_item_fab on the ItemsActivity, take the launched ItemActivity with start, and for each description set the description field and click action_save.

The add screen probably clears its description after a successful save and stays open, so several items can go in one after another. I wait for the field to become empty before typing the next one. Otherwise a save that is still running on a background thread could mix with the next input. That wait does assume the field really clears on save, and the item screen still needs a look to confirm this. When the loop ends I close the activity. Tests that use this should then check that the item list shows every description given.